The document-detail edit popup does not build against the current utility code. It imports CollectionUtil from a package that no longer holds it and calls an unclear toast method. Its listener interface also declares nothing for the host to react to when an entry is chosen. The popup needs to compile and report edits back to the screen that hosts it.

Today DocEditPopup imports CollectionUtil from util. The other classes that use it are moving their imports to collection.CollectionUtil, so this one should match. When the sort entry is tapped, the popup casts its context to DocDetailActivity. If hasAtMostOne is false for mEditScanFileBean's page paths, it starts DetailSortActivity with request code 260. Otherwise it shows only_one_tips through ToastUtils.b, which is an unclear name. The other files are switching to ToastUtils.showShort with a string resource, so I use that here too and update the nearby comment to say the same. The empty/single-page check and the 260 request code stay as they are.

EditListener is empty, so the public listener field cannot carry anything back to the host. I give it an onEdit(int pos) callback so the host learns which entry was picked. Whatever implements EditListener, probably DocDetailActivity, still needs to be checked and made to implement the new method. A test should check that a single-page document shows the toast and does not open the sort screen.